The brightness item binding does not compile. It still refers to the title and icon views as `titleText` and `iconView`, but the generated base binding for the brightness layout no longer has fields with those names. The brightness row needs to build again and keep its current behaviour: the label text and the enabled state still follow power.

In `BrightnessBinding`, the constructor clears the tags on `titleText` and `iconView`. `executeBindings` enables those views from `powerPower` when flag bits 0x14 are dirty, and it sets the brightness text on `titleText` when bits 0x19 are dirty. All three places use fields from `ItemBrightnessBinding`. Those fields are probably now called `label` and `icon`, most likely after view ids in the layout were renamed. The sibling bindings are going through the same kind of renaming for their view model and helper names, which fits that reading.

The smallest fix is to point every reference at `label` and `icon` and leave the rest alone. That means keeping the dirty-flag masks, the binding indexes, and the handling of `mboundView1` and `seekBar` exactly as they are. Renaming the base fields back would undo the change to the layout, so I won't do that. I still need to check that `label` is a TextView and `icon` is an ImageView, so that `setText` and `setEnabled` resolve. A test should show that the label shows `viewModel.brightnessText`, and that the label, icon, secondary text and seek bar all turn disabled when power is off.